The Wi-Fi setup navigator still records the next setup screen through an application-class method name that no longer matches what the application class exposes. Other callers are being moved to the application's current member names, and this file is left behind. The branches that pick the next screen by connection type (BLE, fixed Wi-Fi V1, V2) and the QR-code confirm dialog should go through the application's current screen-recording call. The choice of screen for each case must stay exactly as it is today.

The navigator checks which activity is open and then switches on `connectType`. `Ble_306` goes to the scan-connection procedure. `FixedWifiV1_141` and `FixedWifiV1_121` go to the connect-confirm screen, or to the remote-control screen when the open activity is the SSID or V2 password input. `FixedWifiV2_311` goes to the fixed-SSID explanation. Each branch, and the QR-code dialog's `onConfirm`, passes an activity's simple class name to `setNextScreen` on `EoliaApplication`. Alongside this, other files stop using `EoliaApplication` fields such as `noticeInfo`, `eoliaSetupInfo`, `applianceData` and `appContext` and use the class's current members instead. `setNextScreen` is probably in the same position: the call that now fills that role is `findActivity`, taking the same string argument.

I am only renaming the call at every site. The target class names and the switch structure stay as they are. I could add a forwarding `setNextScreen` wrapper on the application class. That would keep a second name alive that every other caller is abandoning, so I am not doing it. The comment in `onConfirm` says confirming only records the next screen and opens nothing. I still need to check that `findActivity` keeps that meaning and does not start an activity itself, or the comment becomes wrong.

Because there is no `default` case, an unexpected `connectType` still records nothing, and that stays the same. I also need to search the project for any other remaining `setNextScreen` callers. A test should fix, for each connect type and each open-activity branch, which simple class name reaches the application. It should also confirm that the dialog's confirm records the QR-code explanation screen.